The linked-chest tests sometimes spell out raw positions and magic numbers instead of using the shared helpers. OpenLinkedChestTest places and opens its barrel with a hand-built coordinate, and mouse clicks pass a bare 0 as the button. The tests should speak the same vocabulary throughout, so they read clearly and stay correct if the test world's chest row ever moves.

In OpenLinkedChestTest the double chest and the single chest are placed with TestWorld.pos(1) and pos(2), but the barrel is placed and used at new BlockPos(3, 64, 0). That literal is probably meant to be the next slot in the row along z = 0 that TestWorld describes. If pos ever changes its height or spacing, the barrel silently ends up somewhere else and the test breaks for no clear reason. Using TestWorld.pos(3) in both the setBlock and the useBlock call fixes that and lets me drop the BlockPos import. I should check that pos(3) really yields the same block so the barrel assertions ("Barrel" title, both arrows active) behave as before.

The same cleanup applies to clicks. TestWorld.click and the direct clickAt call in SearchLinkedChestTest pass 0 as the mouse button. Replacing it with GLFW.GLFW_MOUSE_BUTTON_LEFT, and importing org.lwjgl.glfw.GLFW in TestWorld, names the intent. The value should be the same, so no behaviour changes. The existing assertions act as the check that nothing moved.